The collision fields on enemies have misleading names, which makes the hit tests hard to read and easy to get wrong. `bulletX` holds a vertical coordinate (it is set from `y`). `hitHeight` is used as the width of the enemy's body box. `hitOffset` and `hitInset` are really box heights. Anyone tuning a hit box or the ram and pickup checks has to reverse-engineer what each field means.

The fields should be named for what they are: a shot hit box and a body box, each with its own position and size. Game behaviour must not change at all.

Each enemy currently carries two boxes that are used for collision. Both share the enemy's `x`. The first is tested against the player's 4×4 shots and side-gun shots in `GameScreen`. It uses `bulletX` as its top, `hitWidth` as its width and `hitOffset` as its height. The second is tested when the enemy rams the player (only in state 0, and not for types 3 and 4). It uses `bulletY` as its top, `hitHeight` as its width and `hitInset` as its height. The bonus pickup in state 2 uses `y` with `hitHeight` and `hitInset`. The constructor sets the sizes per type. The update code sets `bulletX` and `bulletY` to fixed offsets from `y` in every movement case. State 2 overrides the body size to 21 by 14.

None of this is wrong in behaviour; the problem is purely the names. `bulletX` is a y value, and `hitHeight` is a width. A reader sees a call like `collides(x, bulletX, hitWidth, hitOffset, ...)` and cannot tell that the second and fourth arguments are the top and height of one box. I want to rename the five fields to match their roles. The shot box becomes `hitY`, `hitWidth` and `hitHeight`. The body box becomes `bodyY`, `bodyWidth` and `bodyHeight`. Every assigned value stays exactly as it is now.

I could avoid reusing any old name by choosing fully fresh names for the shot box too. But `hitWidth` already means the shot box width and is correct, and `hitHeight` is its natural partner. The cost is that `hitHeight` changes meaning: today it is the body width, afterwards it is the shot box height. That is the main hazard here. A reference I forget to update will still compile and silently read the wrong number.

So I cannot rely on the compiler for that one field. I have to find every existing use of `hitHeight` and decide, one by one, whether it becomes `bodyWidth`. The other four old names disappear entirely, so any leftover use of them will fail to build, which is the safety net I want. In the constructor, the value currently in `hitOffset` moves to `hitHeight`, the old `hitHeight` value moves to `bodyWidth`, and `hitInset` moves to `bodyHeight`. In the state 2 branch, the 21 and 14 go to `bodyWidth` and `bodyHeight`.

Beyond this class, the shot and side-gun collision calls in `GameScreen` need the new shot-box fields. The ram and pickup checks need the body-box fields. Anything else in the project that reads these public fields also needs a look. That probably includes drawing or debug code, and I should search for it rather than assume there is none.

A test should pin down that collision outcomes are identical before and after. For each enemy type, a shot placed just inside and just outside the shot box should hit and miss as it does today, measured from `hitY` with `hitWidth` and `hitHeight`. The player placed at the edges of the body box should trigger or miss the ram check the same way. A state 2 enemy should still be picked up with the 21 by 14 box at its `y`. Checking the boss's 50 health against bomb hits would also catch a swapped size that shrinks or grows its hit box.